The live TV player fragment no longer builds cleanly against the current APIs it depends on. The consent prompt's callback has the wrong shape. The code that runs after the pre-roll ads resolves `this` to the wrong object. The Optional wrapping around the current stream context does not settle on the intended type. I want the fragment to compile again and keep its behaviour. Accepting consent should still start the channel, and declining should still close the activity. After ads, playback should be set up exactly as before, and stopping playback should still tear down the current stream.

Right now the consent request passes a trailing lambda that reads the decision through `it`, then either calls `requestChannelPlay(channel, skipAds)` or finishes the activity, and ends with an explicit `null`. That shape fits a callback that takes a Boolean parameter and returns something nullable. The consent helper probably now hands the decision over as the lambda's receiver and expects Unit. So I read the decision through `this` and drop the dangling `null`. The two branches and what each one does stay exactly as they are.

The block that runs once ads finish is nested inside `lifecycleScope.launch`. Its block has a CoroutineScope receiver, so an explicit `this.` there does not point at the fragment. The callback given to `playAdsForChannel` may add a receiver of its own, so `this.lastAdDisplayChannelId`, `this.liveTvSessionHandler`, `this.viewModel` and `this.binding` can fail to resolve. I could qualify each of them with `this@LiveTvPlayerFragment`, but that is noisy. Plain names reach the fragment through the implicit receiver chain, so I'll drop the qualifier. I still need to check that neither CoroutineScope nor any receiver of the ad callback declares a member with one of those names, or a plain name could bind to the wrong thing. The order stays as it is: the channel id is recorded before `isInvalidContext` is checked, and the player is wired up only for a valid context.

In `stopPlayback`, `Optional.ofNullable(this.currentStreamContext)` works on a nullable Kotlin property. The Java generic can end up inferred as a nullable element type, which muddies the `ifPresent` lambda. Giving `StreamContext` as the explicit type argument pins it down. The track poller and the DRM player do the same thing with their own Optionals, so those get the matching fix. The session handler's dialogs switch to `requireActivity()` and a null-safe finish, which belongs to the same tidy-up.

Tests should cover a few things. Accepting consent calls `requestChannelPlay` with the same channel and `skipAds`, and declining finishes the activity. When ads complete, `lastAdDisplayChannelId` is set even if the stream context has since become invalid, while the session handler's channel and stream and the player view are set up only for a valid context. The preferred subtitle and audio track are applied after `playChannelStream`. Calling `stopPlayback` with no current context is harmless, and with a context it stops playback and destroys the player view.